In Api, the inner class used to parse the create-task-list response is named CreateTaskReturnJson1. The numeric suffix says nothing about what it models and reads like a leftover copy. It should get a descriptive name that matches the task-list response, so readers can tell it apart from the plain create-task response.

Api declares CreateTaskReturnJson1, a holder with an int status and a List<Map<String, String>> task, plus two constructors. A later method passes it to gson.fromJson to decode the server reply and returns null when the result is null. Apart from the suffix "1", the name matches the ordinary create-task class, but this one carries a list of tasks. I'll rename it to CreateTaskListReturnJson, which states what it holds.

Gson reads the fields, not the class name, so status and task keep their names and the JSON mapping stays the same. The two constructors must be renamed along with the class, and the fromJson call site needs updating in both its declared type and its class literal. I still need to search the project for any other users of CreateTaskReturnJson1 before deleting the old name. This is a pure rename, so the useful check is that the project compiles and that a sample response still parses into status and the task list as before.